In the round list and the history screen, a round's sampling summary and its "standard" header vanish whenever the round's first soil sample is incomplete. This happens even when later samples are fully filled in, so valid sampling data silently disappears. Every complete sample should be listed, and the header should appear whenever at least one sample is listed.

Right now `RoundListAdapter` looks at `qutulist.get(0)` on every pass of the loop. If the first entry lacks a depth or count, or still has "请选择" as its type or stratum name, it hides `standard` and `continue`s. That skips every entry, so `qutu` ends up empty even when later entries are complete. `HistroryAdapter` has the same flaw. The first sample alone decides `tv_standard`, and the per-sample append only runs in the branch where that first sample is complete. The per-entry completeness check already exists in both places, so the first-entry gate is the whole bug.

I'll drop the first-entry gate and keep only the per-entry check. After the loop, I'll set the label's visibility from whether the buffer is non-empty. That ties the header directly to whether anything is displayed, with no extra flag to keep in sync. An alternative is to search for the first complete entry and gate on that, but it would just duplicate the check.

If every entry is incomplete, the buffer stays empty and the header is hidden. An empty or null list still goes to the existing `else` branch, which hides `standard`. The "depth/count/type," format, including the trailing comma, does not change.

The tests should put an incomplete sample ahead of a complete one in a round: empty count with "请选择" type in the list test, and "请选择" type in the history test. They should check that the complete sample's text appears and the header is visible on both screens.